In the account settings screen, the private method that switches between view and edit mode is named `onInvite`. Nothing in it relates to invitations. The name misleads anyone reading the edit button handler or the role-reload path. Give it a name that says what it does, and keep its behaviour exactly as it is.

In `AccountSettingActivity`, `onInvite` flips `viewMode`. Entering edit mode sets the edit button text to "完成" and, as its doc comment says, hides the add bar and collapses all groups. Leaving edit mode shows the bar and expands the groups again. It is called from two places: the "编辑" left text button's click listener, and the branch that runs when `isLoginAccount` is false. That branch toggles the mode back before calling `loadRoles(false)`, because the loadRoles callback discards results while `viewMode` is false. The name hides all of this. The same misleading name appears in other activities across the project, so I'm renaming each one after what its method really does.

Here I use `toggleEditMode` and update both call sites. The body stays untouched and the method is private, so nothing outside the class should break. It is still worth a project-wide search for any leftover references. No new test is needed. If one is written, it should check that tapping edit still changes the button text to "完成" and still hides the add bar.